Running the game twice on the same day resets the consecutive-run streak to 1, so a player who plays more than once a day loses their streak and gets the wrong run_N event tracked. A same-day run should keep the current streak count unchanged.

Right now of_track_run_game sets the streak to 1 + l_run_continue_days only when l_run_continue_last_day equals l_yesterday_day_number. In every other case l_max_days keeps its default, which the doc comment says is a restart at 1. That default also covers the case where the last run was today. So a second launch on the same day wipes the streak, and as_id becomes "run_1". I'm adding a separate branch for l_run_continue_last_day == l_today_day_number that keeps l_run_continue_days as it is. I'm not folding that case into the yesterday branch, because a same-day run must not increment the count.

I'm updating the doc comment to describe the three outcomes. The code that stores the count and the last day after this decision still needs a look, to confirm a same-day run doesn't push the stored streak back to 1. A test should cover four cases: yesterday with count 3 gives run_4, today with count 3 gives run_3, an older day gives run_1, and a first run gives run_1. The run_N event is probably deduplicated. I need to check that a repeated same-day run_3 doesn't track run_3 a second time.